Tapping the right-hand drawable of the custom edit text only works reliably when the field sits at the left edge of the screen with no offset. When the field is placed elsewhere, taps on the icon are missed or taps outside it are counted. The icon click should be detected correctly wherever the view sits.

The touch handler picks the drawable at DRAWABLE_RIGHT and fires mRightListener.onDrawableRightClick when the tap falls within one drawable width of the right edge. It compares event.getRawX(), which is in screen coordinates, against getRight(), which is the view's right edge relative to its parent. The two only line up when the parent starts at the screen's left edge. Nested layouts, margins on ancestors, or a dialog break this: the comparison is off by the parent's screen offset, and taps near the icon end up misjudged.

The fix is to compare values in the same space: the view's own coordinates. I'll use event.getX() against getWidth() minus the drawable's bounds width. I could instead convert getRight() to screen space with getLocationOnScreen, but local coordinates are simpler and need no extra lookup. Padding and drawable padding are still ignored, as before. A test should place the field inside an offset parent and check that a tap on the icon fires the callback and a tap left of it does not.